The province and city map endpoints in the zone and region controllers cast their result to Object before wrapping it in Ajax, only to force a particular constructor overload. This is easy to forget and confusing to read. Callers should get the same map response from a plain call.

Right now mapProvince and mapCity in FrameZoneControl, and the matching methods in FrameRegionControl, call new Ajax((Object) FrameZoneUtil.getProvinceMap(false)) or getCityMap(false). The comment says the cast exists so Java picks the Object overload of the Ajax constructor rather than a more specific one. The specific overload probably handles a map argument differently from a plain payload. Every caller that returns a map has to remember this trick. If one forgets, the response shape probably changes without any error.

I would rather fix the overload ambiguity in Ajax itself than keep casting at each call site. After that, I drop the casts, and the comment with them, in both controllers. I still need to check that the constructor the uncast call now resolves to treats the map as the response data. I also want to search for other (Object) casts into Ajax. A test should check that the JSON for the province and city map endpoints on both the zone and region paths is unchanged.